Several dialog click listeners and task callables start their switch branches by reading a RESULT_NONE-style constant into a local that is never used. These dead assignments add noise and obscure what each branch does. The listeners and callables should do only the work each branch really needs.

In ProfileDialogListener.onClick, case 0 and the default branch each begin by copying ProfileActivity.RESULT_NONE into a local, resultNone or resultNone2, and nothing ever reads it. The same pattern appears in ProfileCallable, SplashCallable, ServerCallable, RedeemDialogListener, ActionClickListener2, ActionRunnable, RegisterAction and ProfileResultHandler. The reads have no side effects, so they are pure clutter around the real logic: the tunnel-state check before clearing the key, and disconnect running before logout.

The fix is to delete the locals outright. I am not going to rename them or keep them as commented markers. The constants themselves stay in place, because other code may still reference RESULT_NONE, and I would check that before touching them. Case 0 keeps falling through into the default branch when it does not break. That behavior does not change, so I have to leave the break and fall-through structure exactly as it is. No test should be able to see any difference in behavior. The existing flows, clearing the key under the allowed tunnel states and logging out with disconnect("已退出登录"), only need to keep working.